The file-input factory in com.peltara.os.input still carries an outdated "Lookout" brand prefix. That name is used by the root-detection, scanner, mount and telemetry readers. Rename it to a neutral name and update every user consistently, without changing how any reader behaves.

ProcNetTcpReader imports the branded factory from com.peltara.os.input. It holds it in a public final field and takes it through its only constructor, so the type name is part of its public surface. A similar pattern, a field plus a constructor parameter, shows up in UdsSocketReader, CommandDetector's task, MountScanner and ProcessSnapshotProvider. The Kotlin scanners use it as a default constructor argument. Because the factory class itself is renamed, every reference has to move in step, or the build breaks.

I'm doing a plain rename, not adding a deprecated alias. An alias would leave both names alive and keep the old one spreading. Behaviour in this reader stays as it is: only the declared type of the field and constructor parameter changes, and the header parsing is untouched. Tests or mocks that build these readers with the old type name probably need the same update. That includes anything that mocks the factory by class. No new behaviour needs pinning; the existing reader tests compiling and passing against the renamed type is the check.